The reminder tests in PersonalListsTest assume that the next scheduled alarm belongs to the program reminder. The app can also schedule an alarm of its own for midnight, and that alarm can come first. When it does, these tests read the wrong alarm's trigger time and fire the wrong PendingIntent, so they fail or check the wrong thing depending on when they run. The tests should always pick out the reminder's alarm from the app's other alarms. That way the trigger-time check and the "alarm goes off" step really concern the reminder.

Two tests fire the reminder by taking `shadowOf(alarms).getNextScheduledAlarm()`. One of them also compares that alarm's `getTriggerAtMs()` with the parsed start time. The next scheduled alarm is whichever trigger is earliest. The app can also set an alarm at midnight, and when that one is earlier than the reminder's start (for example, the start is `inMinutes(30)` and the test runs just before midnight), the test picks it up. The assertion then fails, or `operation.send()` fires something that is not `ScheduleAlarmReceiver`. After that, the wait for the reminder row to disappear times out, or the notification check fails.

There is already a helper, `reminderAlarms`. It walks `getScheduledAlarms()` and counts entries whose `operation`'s saved intent targets `ScheduleAlarmReceiver`. It also skips alarms with a null `operation`. So the filter I need exists, but it only returns a count. I will make it return the matching `ScheduledAlarm` objects as a list. Tests that need an alarm then take `.get(0)`, and the counting assertions become `.size()`. This keeps one definition of "a reminder alarm" instead of a second, parallel helper. It is a better fix than sorting or skipping by trigger time, because the midnight alarm may or may not come first, and only the target component identifies the reminder reliably.

Edge cases: in the two tests that take `.get(0)`, only one reminder exists when the alarm is read, so the first match is unambiguous. The order of matches follows `getScheduledAlarms()`. I don't depend on that order beyond a single reminder. If no reminder alarm was scheduled, `.get(0)` throws an index error, not a null-pointer error on `operation`. That is an acceptable and clear failure for a test. The null-operation guard stays, because listener-based alarms have no PendingIntent.

The other places to update are the counting assertions. The duplicate-reminder test checks there is still exactly one alarm after re-reminding. The delete test checks two alarms before the deletion and one after. Each becomes `assertEquals(n, reminderAlarms(alarms).size())`. I'll spell the types as `java.util.List`/`ArrayList` inline, so the file's imports stay as they are. A short doc comment on the helper will say why the filter exists, namely that the app's midnight alarm may come first.

What the tests should pin down is unchanged in intent. The reminder alarm triggers at the program's start time. Firing it posts a notification and removes the reminder row. Reminding again does not leave two reminder alarms. Deleting a reminder cancels exactly its own alarm. None of these checks should depend on what other alarms the app keeps or when the suite runs.